Code-update error reporting uses bare negative short literals as message IDs when it builds a PIUpdateException or logs an informational message, for example -2048 when a client cannot be created, -1536 when synchronizing fails, and -1688 when an updateable component is null. The same number is typed out in several places and classes, and nothing says what it means. I want every one of these IDs referred to by a meaningful name that all classes share. The numbers that are reported must not change, because messages and logs are keyed on them.

In this class, each failure path throws a PIUpdateException built from a cast literal. The same -2048 appears twice, once when cecClient is null and once when frameClient is null. The others are -1534 for the failed TargettedFsp creation, -1688 for a null updateable component, -1535 when destSide cannot be determined, and -1536 when a synchronization HException is wrapped. Other classes repeat this pattern: AbstractPIUpdater, PIUpdateableComponent and AbstractUpdatesOwner. -1688 shows up in both this class and PIUpdateableComponent. A reader can't tell what a code means without looking it up, and nothing stops two call sites that mean the same error from drifting apart.

The class already implements PIUpdateErrorIds, and AbstractUpdatesOwner does too. That interface is the natural single home for these IDs. Every class that implements it can use the names unqualified, so each call site only swaps the literal for a descriptive constant and the PIUpdateException constructor calls stay as they are. I'm not using private constants per class, because the same ID is shared across files and would get defined twice. I'm also not introducing an enum, because that would change the constructor signatures and every caller along with them. Each name has to be defined with exactly the short value it replaces. ERROR_CREATING_CIMCLIENT must be -2048 and ERROR_SYNCHRONIZING_DESTSIDE_TO_SOURCESIDE must be -1536. I still need to confirm each one exists in the interface with that value, or add it. Doing so also keeps the existing comment "Wraps the updater failure as -1536" accurate.

There are a few edge cases. Sites that represent the same condition should share a single constant, so both client-null paths use one name. The null-peer path in PIUpdateableComponent should use the same name as the null-component path here. In AbstractUpdatesOwner, the client-exception branch and the null-bean branch report under one number for the frame data bean and another for the CEC data bean. Those pairs should each keep a single shared name. The informational calls to PIUpdateException.logInformational take the same short IDs, so they get names as well. The other affected files need the same treatment, and I should look for any classes that use these literals but don't yet implement PIUpdateErrorIds.

A test should pin down the numbers. Each constant should equal the literal it replaces. Forcing a path such as a null cecClient, or an HException thrown by the synchronizer, should still produce a PIUpdateException whose ID is -2048 or -1536, with the same message text and log name as before.